The level pager's item content calls Compose layout helpers by short, unclear names such as Updater.c, Updater.b, PaddingKt.k (with a trailing bitmask of 13) and SizeKt.t. A reader cannot tell what each call does without looking it up, and the same pattern is repeated across many screens. I want these call sites to read plainly, showing which node property is written, which padding sides are set and which size is applied. Nothing about the rendered layout, the test tags or the group structure should change.

Today the item content builds a Column node by hand. After the node is created or reused, it writes the measure policy, the resolved composition locals and the composite key hash through Updater.c. It then runs Updater.b with the deactivated-node assertion and finally writes the materialized modifier with Updater.c. Further down, three children (the features component, the requirement component and the vehicle cards section) each get a modifier built from PaddingKt.k(companion, 0, dimension, 0, 0, 13), and the first item in a row gets a Spacer sized with SizeKt.t. None of these names say what they do. The 13 is a bit mask for which arguments fall back to defaults, and a reader has to decode it by hand to learn that only the top value is meant.

The same problem shows up in other screens, which use Updater.c/b, PaddingKt.g and SizeKt.g the same way. So I want one shared set of readable entry points in app.compose.lambda.ComposeBridges rather than a local fix. It will have set and init for the node updater writes, padding overloads for all-sides and per-side insets, and width and height for sizing. This file then imports it and swaps each call one for one. I am not inlining the underlying Compose APIs directly, because the bridge keeps each call site short and gives one place to adjust if the underlying signatures shift.

The padding swap needs the most care. The old call passes four floats plus the mask 13, so probably start, bottom and end take their defaults and only top uses the dimension resource 2131166145. The new four-value padding has no mask, so I pass 0.0f explicitly for start, end and bottom. That only matches the old behaviour if the padding defaults are zero, which is what I expect, but it is worth confirming against the bridge's implementation. The top value must stay in the second position in all three places.

The order of the node writes also matters. The measure policy, locals, key hash, the assertion init and then the modifier have to stay in that sequence. The init call has to stay between the key hash write and the modifier write, as the neighbouring screen's comment warns. I keep the replace-group keys (-2003171566, -2003603923, -261324294, -264059207) and the branch on vehicles.isEmpty() exactly as they are, so slot reuse is unaffected. For the Spacer, I read SizeKt.t as a width modifier, since the spacer sits between horizontal items. The bridge's width must apply the same dimension value and must not change height.

Beyond this file, the other screens using the same helpers need the same treatment. These include the alarm control content, the accounting paging list and the leagues preview. In those, the all-sides PaddingKt.g becomes the two-argument padding, and SizeKt.g becomes height. Any remaining call sites of the old names elsewhere in the project still need a look, so the conversion stays consistent.

A test should pin down layout equivalence. The nodes tagged LEVEL_FEATURES_COMPONENT, REQUIREMENT_COMPONENT and VEHICLE_CARDS_COMPONENT should have a top inset equal to the dimension resource and zero on the other sides. The requirement branch should appear only when vehicles is empty, and the cards branch only otherwise. The first item's spacer should have the expected width. A recomposition test that toggles between the empty and non-empty cases would also confirm that the group structure still behaves as before.